One catch-all restart callback class serves every restart scope, with several unrelated constructor shapes told apart only by an integer tag. Its name says little. The content-taking AppShell composable needs its own correctly shaped callback, so recomposition re-runs it with the same owner, content and flags.

Today both AppShell composables end the same way. If composer.v() returns a scope, they store a RestartLambda in its d field. The first passes (i, 6, this). The second passes (i, 7, this, content). The same class is also built elsewhere with five arguments, in UiHelpers. So one type multiplexes owner-only restarts, owner-plus-content restarts and multi-parameter restarts by tag. That makes every new call site a guess about which constructor and which tag branch apply. I will keep the owner-and-flags form under a clearer name, RecomposeLambda, with the same (flags, tag, owner) order. I will move the content-carrying call onto the existing ComposeLambda2 family with tag 18. I need to confirm that ComposeLambda2's branch 18 calls this AppShell composable with content and i. I also need to confirm that tag 6 still means the same thing in the renamed class.

The behaviour has to stay the same in a few ways. A null scope still stores nothing. The original flags i, not the derived i2, are still passed. Every importer of the old class has to switch, including ScriptRunner, MenuItem, WindowContainer, AppScreen and PythonPlaceholder. UiHelpers moves to ComposeLambda3, and its tag-18 call reorders onDismissRequest and onRemoveFromList, which must match that branch. A test should force recomposition and check that each scope re-invokes the right composable with the same owner, content and flags.